The legacy "order without review" block types its rating callback, onRatingChange, with a project-local single-argument callback interface instead of Kotlin's standard one-argument function type. Kotlin callers and Compose APIs that hand over ordinary lambdas therefore cannot pass them straight in without wrapping or casting, and the block does not line up with the rest of the UI code. All public entry points of the block, including the restart and recompose helpers, should accept the standard Kotlin function type for this callback, so the component fits in with the rest of the codebase.

In this file the rating callback shows up in seven places: the two composables, orderWithoutReviewContentLegacy and orderWithoutReviewLegacyBlock; their restart helpers, restartContentLegacy and restartLegacyBlock; the two recompose wrappers that forward to those helpers; and the local ratingCallback inside the block's content lambda. Every one of them types onRatingChange as UnaryOperation. The other callback here, onClose, is already typed as kotlin.jvm.functions.Function0, and the composable content goes through Function2. So the rating callback is the one function-shaped parameter in the file that does not use a Kotlin function type.

UnaryOperation exists as a separate interface, and its single method is named h. Related code in the project calls it that way, for example safeCast.h(element) and an override of h in a mapper. A Kotlin lambda compiles to a Function1, not to this interface. Any Kotlin caller, or any Compose API that expects Function1, such as DisposableEffect, cannot interoperate with it without an adapter or a cast that fails at runtime. That mismatch is probably what makes this block awkward to call from ordinary Kotlin screen code.

I could keep UnaryOperation and add a bridge that wraps a Function1 in it. That would keep two parallel callback types alive and add an allocation on each recomposition, when the only job is to carry a lambda. The cleaner fix is to use kotlin.jvm.functions.Function1 directly. It matches how onClose already uses Function0 here, and it matches the same migration in neighbouring code: NullaryOperation becomes Function0 in the empty-search content, and UnaryOperation becomes Function1 in Banner, AbstractContextKey, BlockItemMapper and the cached-item dispose effect. Here I add the Function1 import and retype the parameter in all seven places, so the restart lambdas and wrappers keep forwarding the same object with the same type and no casts.

The main edge case is wherever the callback is actually invoked, probably in the rating widget inside the block body. Any call written as h(...) on it has to become invoke(...), and I still need to check the body for such a call. Both composables also run Intrinsics null checks on parameters. Whether onRatingChange is null-checked, and how it is compared when the dirty flags are computed, should not depend on the interface type, because both are plain object references. The bit layout in changed, changed1 and defaults does not change at all: I only touch parameter types, not their order or count.

Beyond this file, every caller that passes a rating callback into these functions has to hand over a Function1. The lambda classes that currently implement UnaryOperation must implement Function1 and rename h to invoke, as BlockItemMapper and CachedItemDisposeEffect do. The remaining users of UnaryOperation and NullaryOperation across the project need the same treatment so nothing still expects the old types. Once nothing references them, the old interfaces can probably be removed, but I would confirm that by searching the project.

A test should render the legacy block with a plain Kotlin lambda as onRatingChange, trigger a rating selection, and assert that the lambda receives the chosen value. It should also force a recomposition through the restart path and check that the same callback is still invoked, which covers restartContentLegacy and restartLegacyBlock forwarding the parameter correctly.